The two basket screens, ByodBasketFragment and BasketFragment, are never injected. Their members injectors and factories exist, but the screen injector module does not register them. AndroidSupportInjection therefore finds no factory for either fragment class, so opening the basket fails and its @Inject fields stay null. Both fragments need to be reachable through the same per-screen injection map that every other screen already uses. The basket is a core flow, and it has to open with its view model and lookups provided by the graph.

ScreenModule builds the dispatching map for fragment and activity injection. It uses three forms. Most screens get a plain @ContributesAndroidInjector. Some have a hand-written subcomponent, listed in the @Module subcomponents array and bound into the map with @Binds @IntoMap @ClassKey to its Factory; TicketSubcomponent is bound this way for LastMelroRexFragment. The login fragment gets its own @Provides entry. The basket has two subcomponent interfaces, BasketActivitySubcomponent for ByodBasketFragment and BasketFragmentSubcomponent for BasketFragment. Neither is annotated as a Dagger @Subcomponent, neither appears in the subcomponents array, and neither has a map entry. Nothing registers them, so injecting those fragments finds no factory.

I will follow the explicit-subcomponent style rather than switch to @ContributesAndroidInjector, because the dedicated interfaces already exist and are probably meant to carry basket-specific modules such as the new BasketModule. I need to do three things. First, mark each interface @Subcomponent and its Factory @Subcomponent.Factory, in the other files. Second, add both to the subcomponents array, keeping the alphabetical order. Third, bind each Factory under its fragment's ClassKey. The names are confusing: BasketActivitySubcomponent keys ByodBasketFragment, not an activity. The key has to match the class each interface's AndroidInjector is parameterised on, so the binding follows the type parameter, not the name. I am using fully qualified class names in the ClassKey, matching how the Ticket entry is written, so I do not have to add imports.

A few edges need checking. There must be no duplicate map key: if either fragment class is also contributed elsewhere, Dagger will report a duplicate binding. Whatever BasketModule needs, such as Context, Gson, ApiClient, MainApi, AppPrefsUtil and the Basket*Dependency types, has to be reachable from these subcomponents. BasketModule also has to be installed where the fragments' injected types resolve, and the @Subcomponent annotations may need modules = BasketModule.class. That still needs a look. Another point to check: BasketRepImpl comes from CacheFactory rather than a constructor, and nothing in BasketModule scopes it. Each injection may therefore get a fresh repository, and I should confirm that is acceptable.

A test should build the graph and then inject a ByodBasketFragment and a BasketFragment through AndroidSupportInjection. It should assert that neither call throws for a missing factory and that each fragment's @Inject fields, such as the BasketViewModel, are non-null afterwards. Graph compilation itself catches a missing binding or a duplicate key.